The app never tells users when the hub has a newer location list. The check for the location list's last update is an empty stub. The app should compare the hub's last-update date with the locally stored one, and if the remote list is newer it should signal that an update is available, so a notification can prompt the user.

Right now remoteCheck4LocationsLastUpdate(Context) has an empty body, so the "new location list" notification never fires. The pieces I need already exist. getRemoteLastLocationUpdateString() gives the hub's date, and loadLocationListUpdateTime(caller) gives the stored one, both as dd/MM/yyyy strings. UpdateHotSpotLocations.LOCATIONS_UPDATE_AVAILABLE_ACTION is the broadcast a receiver probably turns into the notification. String comparison won't order dd/MM/yyyy dates, so I'll parse both with a SimpleDateFormat and broadcast only when the remote date is strictly after the local one. An equal date then posts nothing. Any failure, such as an unparsable string, a null, or a hub problem, gets logged and swallowed, so startup never crashes. I also need to call the check from the existing callback, using staticContext, so it runs when the app starts.

A test should open the main screen against a hub whose date is newer than the bundled list's and see the notification. After the update stores today's date, it should see no notification for the same date.